The looping grid's layout manager, which wraps focus from the last item back to the first and from the first to the last, does not build against the real leanback grid. Its field, its constructor parameter, the adapter it reads and the focus and layout-direction state it checks all go through types and members with unclear names instead of leanback's `BaseGridView` and `GridLayoutManager` and RecyclerView's adapter. The manager should work against the real leanback and RecyclerView API so that both the vertical and horizontal looping grids keep wrapping focus at their ends.

Today `LoopingGridLayoutManager` extends `PresentGridLayoutManager` but holds its grid as a `pX2n0bObyo` and takes one in its constructor. `onInterceptFocusSearch` reads the adapter as an `n89gMmkavX` and its size through `afTFiDhiMN()`. It fills `spanCount` from `H5a5ZrpmJA()` and compares the focus position against `i8Rg8PpBbh`. `isLtr()` asks `T2EDv6UuAB` for its layout direction, and when that is not LTR it falls back to the default locale. Moving forward from the last index, or backward from `DEFAULT_POSITION` (0), posts an `i61uQ9h9ij` onto the main-thread handler.

The cause is that `PresentGridLayoutManager` now extends leanback's own `GridLayoutManager` and takes a leanback `BaseGridView`, so none of these names resolve anymore. Leanback keeps the fields this class needs, `mBaseGridView` and `mFocusPosition`, non-public, and the manager class itself is not open. The build step `openLeanbackGrid` fixes that: it makes the manager public, marks those two fields protected, and routes construction through an overridable `createLayoutManager()`. With that in place, the natural fix is to read the inherited fields directly. The grid field becomes a `BaseGridView`, the adapter a `RecyclerView.Adapter` sized by `getItemCount()`, and the layout direction comes from `mBaseGridView`.

I could keep a private adapter-facing wrapper, or reach the focus position through reflection. Both would duplicate state the superclass already tracks and could drift from it. Reading `mFocusPosition` means the wrap check sees exactly the position leanback's focus logic uses.

Some edge cases need care. With no adapter the count is 0, so the compared last index is -1 and forward wrapping never fires. `spanCount` now holds `getItemCount()`, and the comment should say that a single-item grid is never intercepted and falls through to the normal search; I will keep the variable name but double-check its later use. Horizontal grids decide forward and back per key event through `isLtr()`, so RTL must invert left and right. The posted runnables still need a look against the new types. Kind 0 should call `setSelectedPosition(0)` on `recyclerView`, and kind 1 should select `getItemCount() - 1`; both only compile because the field is now a `BaseGridView`.

Other code has to follow. `LoopingVerticalGridView` and `StyleLoopingHorizontalGridView` must override `createLayoutManager()`, and `PresentGridLayoutManager`'s imports have to point at leanback and RecyclerView's `Recycler` and `State`. A test should do four things. First, give a vertical looping grid N items with focus on N-1, press down, and assert that selection ends on 0 once the handler runs. Second, press up from 0 and assert it lands on N-1. Third, check that a horizontal grid under an RTL locale wraps on the mirrored keys. Fourth, check that a null adapter or a single-item grid is never intercepted.